In BasketPriceCalculator, calculateProductPrice takes two int parameters named i and i2, and its doc comment and the inline comment about unavailable products refer to them by those names. A reader cannot tell from the signature which int is the product article and which is the pack count. Both are easy to swap at a call site. The parameters should have descriptive names, with the comments matching, and the pricing behaviour should stay exactly as it is.

Right now calculateProductPrice(resource, i, i2) reads a BasketOrderDraft out of the resource through OutcomeMapper.getValueOrNull. It looks up the product with findProductByArticle(i). It takes online levels for an AvailableProduct, passes null for an UnavailableProduct, and throws NoWhenBranchMatchedException for anything else. It then returns calculatePricePerUnit with the unit price, i2 and the unit size, cast to float. If there is no draft or no matching product, it returns 0. Apart from the doc comment, the only way to learn that i is the article and i2 the count is to trace the body, and two adjacent ints are a classic swap hazard.

I'll rename i to article and i2 to count. I'll update the javadoc and the "Unavailable products pass null online levels" comment so they talk about count instead of i2. I'm not reordering the parameters or wrapping them in a type. Those options would touch every caller, and they go beyond making the existing contract readable. Java parameter names don't affect callers, so nothing else has to change. This is the same kind of cleanup I'm doing in Blocker, CanvasAccessibilityUtils and CanvasBarrierHelper. Behaviour is unchanged. A test would pin that down: it should check that the article selects the product, that the count reaches the price-level lookup, that an unavailable product falls back to its unit price, and that a missing draft or article yields 0.